The login request callback quietly swallows any failure to parse the server reply and shows a generic "请求失败" toast, which hides malformed or unexpected responses. The callback should be simple again: parse the reply directly, let parse failures surface, and show the server's own message on failure.

Right now `onResponse` wraps the Gson parse of `response.body().string()` in a try/catch for `RuntimeException`. When parsing fails it leaves `res` null, copies it into `result`, and then null-checks it on the UI thread. Any parse failure or null result ends up as a "请求失败" toast. That hides real problems: a broken or non-QResponse body looks exactly like an ordinary server-side failure. The null guards also clutter both branches. I'll parse straight into `result`, branch on `result.isSuccess()`, and pass `result.getMsg()` to `ToastUtil.showShort` unchanged.

There are edge cases. A Gson exception now propagates out of `onResponse` instead of being caught. An empty body, which probably makes Gson return null, would fail inside the UI-thread lambda when `isSuccess()` is called. A null `getMsg()` now reaches `showShort`, and I need to check how that handles null. A test should pin down three things: a success reply calls `onSuccess` with the data, a failure reply toasts the server's exact message, and a malformed body no longer produces the generic toast.